When the Wi-Fi connection failure screen for adding a device is recreated, for example after a rotation or process restore, it counts another failed attempt in the shared device info. The retry count grows with no real retry. Only genuine first displays should increment it.

Today `onCreate` calls `readIntentExtras`, which takes the shared device info, sets `mAddType` from its `sourceCode`, and then unconditionally does `info.retries = info.retries + 1`. The comment there even says a recreated activity adds another one. So every configuration change or restore inflates the retry count, and anything that later reads `retries` sees attempts that never happened.

The simplest reliable signal for recreation is whether `savedInstanceState` is non-null in `onCreate`. I'll record that in a field before `readIntentExtras` runs and guard the increment with it, updating the comment to match. Saving the count itself in the bundle would be overkill, since the counter lives in the shared info anyway. A test should start the activity fresh and check that retries go up by one, then recreate it and check that the count stays unchanged.